The deep-link tests include a check that an unknown tab page in a tabbar link leaves the restaurants map showing. That fallback is incidental behaviour, not something users rely on. The suite should be leaner, keeping only tests that pin down distinct, meaningful behaviour.

Right now `anUnknownTabLeavesTheMap` opens `ralrotro://tabbar?page=nowhere` and asserts that the current tab is a `RestaurantsMapFragment`. In practice that only proves the activity starts on its default tab and ignores a page it doesn't recognise. That is close to what the startup tests already cover, since they assert that the restaurants tab shows the map. Keeping this test ties the suite to an unspecified fallback. If someone later decides an unknown page should do something else, it would fail for no real reason. I considered folding the assertion into another deep-link test, but none of them is about tab fallbacks, so I'm dropping it outright.

Once it's gone, nothing else in the class needs `RestaurantsMapFragment`, so its import goes too. The other deep-link tests stay as they are, among them the notifications text check and the delivery link opening the restaurant web page. The cleanup in the map, start and notification tests is in the same spirit. What needs confirming is that the class still compiles with no unused imports and that the remaining deep-link tests pass.